The site info view in the supervision GUI no longer compiles. It still imports FileTransferAdapter from the coreasset filetransfer package, and ManagerBundle and TimeInfo from the gui common core package. Those classes now live elsewhere as part of splitting core and master-side functionality out of the GUI layer. The view needs to build against the new locations without changing how it behaves.

This file still imports FileTransferAdapter from com.nokia.em.bts.coreasset.filetransfer, and ManagerBundle and TimeInfo from com.nokia.em.bts.gui.common.core. The same relocation is happening across other files. FileTransferAdapter goes to com.nokia.em.bts.rp.master.filetransfer, and ManagerBundle and TimeInfo go to com.nokia.em.bts.common.core. I'll point the three imports at their new packages and leave everything else alone. CoreUtils stays in gui.common.core, as it does in the other files. The scenario and licence-management imports stay in coreasset.

A few other call sites are getting more than import changes. One casts the snapshot manager to AbstractSnapshotManager. Another adds the new fileSetTransferFailed(int, String) and fileSetTransferRejected listener methods. The file transfer adapter use in this file, and its ManagerBundle calls, probably still need a look against the moved types. There is no new behaviour to test here. The check is that the module compiles and that site info still shows its time and transfer data as before.